The PayPal payment service is hard to maintain. Its Braintree calls, request fields and callbacks go through short, unclear names, so nobody can tell what the checkout request contains or whether the currency is really set to EUR. It also no longer fits the current payment model, core service and result type the rest of the buy flow uses. A user who cancels PayPal gets a null result that callers have to special-case. The service should read plainly, use the current models, always return a result on success, and end a user cancel quietly without an error on the buy screen.

Today `requestPayment` checks that the request is for PayPal and caches a client pair per activity, dropping the pair when that activity is destroyed. It fetches a pre-auth client token from the core API, builds a checkout request with one line item, waits on a deferred for the nonce, collects device data and returns a PayPal result. Almost every library call goes through names like `cv`, `a`, `hw`, `oi4`, `xi4`, `f71` and single-letter methods. From that I can't tell which call clears browser-switch requests, which invalidates the token, or which sets locale, user action, intent and display name. The line that should set the EUR currency is the worst: `com.miravex.rmv30.R("EUR")` does not touch `requestBuilder`. It is unclear whether the currency reaches the request at all.

So I'll express the code through the Braintree API: `BraintreeClient`, `PayPalClient`, `PayPalCheckoutRequest`, `PayPalLineItem`, `PayPalListener`, `DataCollector`, `BrowserSwitchClient` and `UserCanceledException`. The activity observer becomes a `DefaultLifecycleObserver` added and removed by name. Currency goes through `setCurrencyCode("EUR")` on the builder. The owner parameter of `onDestroy` keeps its current type `tb3`. That name is unclear, and I'll leave it for now rather than guess.

The service also has to match the types it sits among. It now takes `CoreService` instead of `CoreApi`, uses `preAuthClientToken(2)` with `getOrThrow()`, and reads `paymentRequest.method` and `product.price.grossAmount`. The locale comes from the `getLanguage` util, and `AppConfig` and `PaymentRequest` come from the app packages. The amount logic doesn't change: `String.format(Locale.ENGLISH, "%2.2f", ... / 100.0)` still turns 4900 into "49.00", and the product name is still cut to 127 characters.

The real behavior change is cancellation. Right now a `cs6` failure maps to null and the method returns `PaymentResult?`, so every caller must treat null as "user backed out". I'd rather keep the return type non-null as `PaymentServiceResult` and signal a cancel by throwing `CancellationException`. The buy screen already treats that as "show nothing", and a coroutine-based flow ends on it naturally. Keeping null plus a new sealed "Canceled" result was an option, but that pushes the same special case onto every caller. Other failures, such as listener errors, the `SSLException` from the token call, and device-data errors, still propagate unchanged. The device-data callback still throws the given error and falls back to a `NullPointerException` when both values are null. I won't touch that here.

Callers need attention. Anything that checked for null must drop that branch. Anything that catches a broad `Exception` around `requestPayment` would now swallow the cancel as an error. I'll probably have to rethrow `CancellationException` there, or check that the buy screen catches it first. The `PaymentService` interface and the other implementations have to agree on the new return type.

Tests should pin down these cases. A non-PayPal method throws `IllegalArgumentException`. A 4900-cent price yields the amount "49.00" on both the line item and the checkout request. The request carries currency "EUR", user action "commit" and intent "sale". A successful listener call plus device data returns `PaymentServiceResult.PayPal` with that nonce and data. A `UserCanceledException` from the listener surfaces as `CancellationException`. Any other listener exception propagates as itself. A new activity gets fresh clients, and a destroyed one clears the cache.